The OAID lookup in DeviceIdentifiers is hard to follow. The supplier variable is named `support`, and the wait result is stored in a throwaway local. The code should read clearly, with the same timeout, the same exception and the same logging.

Right now the method gets a TokenSupplier from ComponentFactory.getInstance and calls it `support`. It logs the implementing class, then calls requestOaid with a TokenResponse callback that fills the one-element result and exception arrays. After that it awaits the CountDownLatch for 5 seconds and stores the boolean in `completed`. The only use of `completed` is the following if, which throws "OAID retrieval timed out after 5 seconds". The name `support` misdescribes what the object is, and the extra local adds nothing.

I'll rename the variable to `supplier` everywhere it appears and put the await call directly in the if condition. This keeps the timeout value, the message and the order of evaluation the same. This is a naming and inlining cleanup only, in line with the similar renames going on in the helper classes. Existing behaviour tests should still pass: success delivers the OAID, and a callback that never fires produces the timeout exception.